Prices are formatted the same way, the stored currency followed by the amount with at most two decimals, but each screen and adapter repeats that formatting itself. The add-ons list is one of them. Every money display should share a single formatter, so a change to it applies everywhere consistently.

In AddOnsAdapter, onBindViewHolder builds the price text itself. It reads SessionManager.currency through getStringData and appends new DecimalFormat("##.##").format(item.getPrice()). CheckoutAdapter, CartActivity (through its private price helper), BookingDetailActivity and TabListFragment (through its package-private money helper) each repeat that same expression. The duplicates invite drift. TabListFragment's helper is only reachable from its own package, so an adapter outside that package could never reuse it.

I'm putting one public money(double) method on SessionManager, since that class already owns the currency value, and deleting the local copies. Keeping the method in TabListFragment or CartActivity would leave the adapters without access. The format pattern stays "##.##", so the output for every amount should stay the same. In this adapter, the DecimalFormat import then goes unused and can be dropped. A test on SessionManager.money should check that the currency prefix is present, that results are capped at two decimals, and that a whole number shows no trailing ".0".